If the filter dialog on the game tab is open when the screen rotates, the app fails when it brings the dialog back. The dialog should simply close after rotation, and tapping the filter button afterwards should open a working one again.

FilterDialogFragment is shown with its tags, dates and listener passed in by its caller. After a rotation or process restore, the fragment manager brings back a shown dialog through the no-argument constructor, which this class does not have. That attempt fails, and even if the fragment were rebuilt, vTags and the other fields would be null. initView would then wire the wheel views and filter rows against missing data. Saving all of that state into arguments would mean making the tags, dates and a listener parcelable, and the listener cannot be restored at all. So I add a public empty constructor, and at the top of initView I dismiss and return when vTags is null. A dialog that has lost its data just goes away, and the user can tap the filter again to get a correct one.

A test should open the filter and recreate the activity. It should then check that the new activity has no FilterDialogFragment and that the game tab's filter button still opens a dialog that is showing.